Four test classes in the video package (VideoJobsTest, OtherPlayersTest, Jt1078StreamTest, CameraPlayersTest) each carry their own copy of the same per-test setup and teardown for the relative app directory the players write received H.264 into. The other three also import APP_DIR from VideoJobsTest. I want that directory handling kept in one place and shared, so the copies cannot drift apart. No test should change what it checks.

Today VideoJobsTest defines APP_DIR as a relative File at data/data/com.raldeno.jiutong. It creates the directory in a @Before and in an @After deletes the files inside, the directory itself, and its two parent directories. OtherPlayersTest, Jt1078StreamTest and CameraPlayersTest statically import APP_DIR from VideoJobsTest. Each calls mkdirs at the top of its own setUp and repeats the same cleanup in its own tearDown. That is four copies of the lifecycle, and three classes depend on a test class for a fixture it only happens to own.

All four already extend AppTestSupport, so I'll put an abstract VideoTestSupport between them. It holds APP_DIR along with the @Before that creates the directory and the @After that removes it, and each test class extends it instead. I'd rather not move this into AppTestSupport, because the other tests there have nothing to do with the players' output directory. JUnit 4 runs a superclass's @Before methods before the subclass's own. That means the directory still exists when CameraPlayersTest's setUp registers its decoder. The stream field is a plain instance initializer that only builds a File path, so it is not affected by the ordering.

The subclasses lose their static APP_DIR imports, their @After imports and their AppTestSupport imports. They keep @Before, since their setUp methods remain. VideoJobsTest drops its own @Before and @After and keeps CAR, SIM and Rtp. Cleanup still deletes only direct children, which matches what every copy did before. Running the whole video package and confirming nothing is left behind under data/ checks that the behaviour has not changed.